The YouTube-player error dialog code in VideoPlayerActivity builds its locale key and its exception message in a needlessly roundabout way. It wraps values in String.valueOf, presizes a StringBuilder with a comment explaining the arithmetic, and picks between concat and new String for the error text. The aim is to make this block read plainly so it is easier to maintain. The translation lookups, the dialog and the thrown message must not change.

Today the code fills a translations map with English defaults and passes it to b.e.b.a.b.j.d.a twice. First it uses the bare language. Then it uses a language_country key, built by taking String.valueOf of the locale's language and country, sizing a StringBuilder to language length + 1 + country length, and appending the parts with "_". In the default branch of the error switch, it takes String.valueOf(result.name()) and checks its length to choose between "Unexpected errorReason: ".concat(valueOf) and a fresh copy of the prefix. All of this is ceremony. Locale getters return non-null strings, so String.valueOf adds nothing. When the name is empty, both branches produce the same text.

I'll build the second key with plain concatenation of getLanguage(), "_" and getCountry(), and throw IllegalArgumentException with "Unexpected errorReason: " + result.name(). The capacity comment goes away along with the builder. I'll also use the diamond on the HashMap. One edge case: with an empty country the key is still "fr_", exactly as before, so lookup behaviour doesn't change. Nothing outside this method needs to change. A test should pin down that an unhandled result throws with the message prefix followed by the enum name. It should also check that the map is passed to the lookup with both the bare language and language_country keys, so a regional override like fr_CA still takes effect.